Several local variables in AudioCommandTask have names that do not match what they hold, which makes the command and response flow hard to follow and easy to misread when changing it. A flag called needNackStart actually means the recorder started. A counter called samplesSinceLastEx counts ticks since the last send. intField holds the commandSetID parameter. hasGetPinHeader is set from a status-frame check. payloadLength holds a parsed battery voltage. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same.

In execute(), a boolean named needNackStart is set to true. It becomes false when audioRecord is null or its state is STATE_UNINITIALIZED. Otherwise startRecording() is called. When the flag is false, the task finishes with FAIL_TO_START and "Failed to start recording". So the flag simply records whether recording began. The name suggests something about NACKs, which has nothing to do with this path. I'll call it recordingStarted and keep the same true/false assignments and the same == false check.

The response loop has the worst offender: samplesSinceLastEx. The comment right above it already says it counts ticks, not samples, and that it resets only when a resend actually plays. It is incremented next to totalTicks. It is compared against retransmitWindow, which is also in ticks, and set to 0 after playAudio succeeds. Anyone reading the resend condition has to fight the name to trust the comment. ticksSinceLastSend matches the comment and the comparison. The existing comment can stay as is, since it now agrees with the name.

intField is read from params.get("commandSetID") in three places: the timeout error path, the decode-failure path and the status/ack path. Each time it is compared against 2 and 4. Naming it commandSetID makes those branches readable at a glance. I'm keeping a single variable declared at the top of the method. The file uses that style throughout, and I don't want to reshape the method in a rename. The same goes for payloadLength, which receives ResponseDecoder.parseBatteryVoltage and is then tested against -1 and converted with Double.toString. It is a voltage, so voltage it is. hasGetPinHeader is assigned from ResponseDecoder.isStatusFrame, and the next branch reads getStatusCode when it is true. hasStatusHeader says that directly and pairs naturally with hasAck.

I considered a larger tidy-up, such as pulling the repeated commandSetID branching into a helper. The three sites map to different statuses, though: NO_ENCRYPTED_DATA_DETECTED/NO_ACK_DETECTED, DECODE_ENCRYPTED_DATA_FAIL/DECODE_ACK_FAIL, and FAIL_TO_ENCRYPT_DATA/SET_MASTER_KEY_SUCC. The last two also clear encryptedData in some branches. Folding them together risks changing behaviour, and the request is explicitly a no-behaviour-change rename. So I'm limiting this to names.

These are all method locals, so nothing outside the class should reference them. Still, I'll search the class for any leftover use of the old names, including comments that mention them, so that nothing stale remains. The (Integer) cast on commandSetID stays as it is. Whatever happens when the parameter is missing is unchanged, and that behaviour isn't in scope here.

Since the logic is untouched, a test should pin down that behaviour is identical. If audioRecord is null or uninitialized, the task still finishes with FAIL_TO_START and "Failed to start recording". Resends still happen only when ticksSinceLastSend has reached retransmitWindow and retransmitWindow + totalTicks is below swipeWindowTicks. EXCHANGE_DATA with commandSetID 2 and 4 still maps to the same statuses on timeout and decode paths. A battery reply that parses to -1 still yields DECODE_BATTERY_VOLTAGE_FAIL, and otherwise sets batteryVoltage to the string of the parsed value. Existing tests around these paths, if present, should pass unchanged. A compile plus those runs is the main check.